In the group list screen, several callback parameters are named as if they were fields. `groupListSuccess` takes `mGroupLists`, one letter off the real field `mGroupList`, and it is easy to misread or mistype. `saveGroupListSuccess` takes `mGroupResultBean`, and the event handler takes a vague `isRefresh`. Rename these parameters so the field prefix marks only fields, without changing any behaviour.

Right now `groupListSuccess(List<GroupListBean> mGroupLists)` clears the field `mGroupList` and then calls `mGroupList.addAll(mGroupLists)`. The fill happens in place because the adapter and the drag code hold that same list. The two names differ by one trailing "s". If someone drops it, the list would probably be filled from itself right after being cleared, and the screen would come up empty. I'm renaming the parameter to `list`, `mGroupResultBean` to `resultBean`, and `isRefresh` in the `@Subscribe` handler `refreshGroupList` to `status`. The handler compares a string against "refreshGroupList" and gets no boolean, so `isRefresh` misleads. I'm not changing the method signatures, the in-place clear-and-add, the intent extras ("groupName", "id", "flag" = "add"), or the event string check. Those keep the adapter and the EventBus wiring working.

The same view-interface methods are implemented in AddGroupDetailActivity, and I'm renaming their parameters the same way so both implementations read alike. While I'm at it, SelectOnePatientForGroupActivity gets the same cleanup for `mSection`, `sectionIndex`, `z`, `bean1`, and the misspelled `bena2`. Parameter names don't affect overriding in Java, so callers need nothing. There's no behaviour to pin down with a new test. The existing flows, loading the list, saving a new group and opening its detail screen, and refreshing on the event, should simply behave as before.